The data-binding classes identify their variables by bare integer ids such as 5 and 1, both in setVariable and in notifyPropertyChanged calls. These numbers silently drift from the generated BR ids when variables are added or renamed. Each binding should reference the BR field for its variable, so property notifications and variable lookups stay correct.

In FragmentAddressBookBinding, setVariable matches case 5 to call setAddressBookFragment, and the setter for the fragment calls notifyPropertyChanged(5) before requestRebind. The comment explains that 5 is the only variable id this layout accepts. That literal is only correct while BR happens to assign 5 to "page". Any change to the BR numbering breaks both the switch and the notification, and nothing fails at compile time. Importing com.dw.xlj.BR and using BR.page in both places ties them to the generated constant. Because BR fields are compile-time constants, they are still valid as switch case labels.

The same literal appears across the other binding classes, so they need the same import and replacement, mostly with BR.page. FragmentMessageDetailBinding uses 1 for its MessageVo, and that becomes BR.data. I still need to check any binding whose setVariable switch keeps a bare literal. The case label and the notify id must stay in agreement, and the comments that name the number 5 should probably be reworded. A test should set the fragment through setVariable(BR.page, ...) and expect true, expect false for another id, and confirm that a registered property callback receives BR.page.